Opening a catalogue gives the caller only a true/false answer. Callers cannot tell "the panels refused to close" apart from "the catalogue failed to open", and nothing reports the outcome to a dialog waiting on it. A server catalogue cannot be opened by typing its name, since only folder paths are handled. The wanted outcome is this. Callers learn what happened, and which location was involved, through the usual dialog listener. The user can type a location or server name to open. The user can choose to go on with no catalogue open, or quit the program when none can be opened.

Today openPath takes a path, an ask flag and a ReaderDatabase "kind". That kind, or else the open database, acts as the factory whose forPath makes the new one. It returns false for a null path, for refused panels, for no factory, or when forPath gives null. On success it saves the old path as KEY_PREVIOUS_PATH, disconnects the old database and stores the new path under KEY_DATABASE_PATH. A plain boolean is all the caller gets back, so a start-up dialog cannot react to the different reasons for failure. The kind parameter also seems to add little: the open database can serve as the factory itself.

I'll swap the kind parameter for a DialogListener in openDocument, openPath and openAlternate. The open database then always makes the new one. The listener gets listeningStopped when confirmClose refuses. Otherwise it gets textReceived with a DialogEvent whose status is 0 when the catalogue opened and -1 when it failed, and whose data is the location. The refusal check only runs for a non-null path, so a null path now goes straight to the failure report rather than bailing out silently. openAlternate keeps its existing canOpenAlternate check but passes null on to openPath instead of returning early. That way the listener still hears -1 with a null location.

The switching logic moves into a private helper so that path opening and text opening share it. The helper also tightens success to "not null and getConnected()". A database object that forPath returns without connecting no longer replaces the open one. I'll only write KEY_DATABASE_PATH when the new database's getMode() is 1, which I take to be the file mode. A server name should not be kept as the start-up path, because openDocument feeds that key back into openPath at the next start. I'm least sure of that mode number; it needs a check against the database classes.

For typed input, promptForText shows a JOptionPane prefilled with the last path and returns the text trimmed, or null on cancel. processText opens through database.open(text, mode != 3, true). I still need to check what those two flags mean in ReaderDatabase before relying on them. It uses the same refusal and reporting rules as openPath. runManual shows the browse panel, sets a status message and reports status 0 with null data. handleCancel calls exit() and forces System.exit(0) only if the window is no longer displayable afterwards. The intent is that a refusal from a panel leaves the program running.

Other code has to change too. Every caller of openDocument, openPath and openAlternate that passed a ReaderDatabase, probably menu actions and start-up code, must now pass a listener or null. Callers that relied on the kind argument to switch database type lose that ability, and each needs a look. The start-up dialog that offers these choices probably lives elsewhere and must be wired to these methods. The settings keys open.text, open.title and open.none fall back to English text.

Tests should pin down the following. A refused confirmClose calls only listeningStopped and keeps the database. A null path reports -1 with null data. A database that does not connect leaves the old one open and undisconnected. A successful file open records the previous and current paths. A server-mode open does not overwrite KEY_DATABASE_PATH. runManual reports status 0 with null data.